When the player fires while in the turn to the left, the shot climbs at a different angle from a shot fired out of the turn to the right. The two should match, rising as steeply as they move forward, so firing from either turn behaves the same.

In Player, the branch that sets frameIndex to 10 spawns a Pickup when keys match 0x1080. It passes walkSpeed * 3 as the horizontal speed but -runSpeed as the vertical velocity. The climb therefore depends on runSpeed rather than on the same factor as the forward speed. That is probably why this turn's shot flies at a different slope than the right-turn shot. I will use -walkSpeed * 3 for the vertical component so it mirrors the horizontal one. I still need to check the right-turn spawn to confirm it uses that pairing. I am not changing runSpeed itself, because it likely drives other movement.

The test has to reach the left turn while airborne, since turning on the ground crashes. It holds 0x200 to climb, taps 0x80000 twice to cycle the frames, and then presses 0x804. It asserts state 8 before firing with 0x1080. It then pins Pickup.pool[0].speed at 3000 and velocity at -3000, equal magnitudes with the climb negative.